The discover profile fragment's method names do not match what the methods do. The method that reads the intent extras is called likeGift(). The resume refresh is called reportProfile(). The exit animation is updatePronoun(). The entered-state getter is updateProfileInfo(). Several others are named after gifts or flowers but only update titles and buttons.

The comments inside the class already cite these names, so the misleading names spread further. Sibling profile fragments reuse the same names for unrelated work.

Please give every method a name that says what it does, and keep the comments in step. Behaviour must not change.

The fragment works, but its names hide what it does. In onCreateView, likeGift() runs first and pulls profileData, photoUrl and the photo distances from the intent extras. The comment explicitly depends on that ordering. On resume, reportProfile() calls initToolbar() and then showGiftDialog(). No dialog is shown there. That method hands profileData to the base class, looks up the position name through requestSendFlowersList(), truncates the nickname and sets the collapsing title through showSendFlowersDialog(), and finally calls requestMyGift(). That last method only passes profileData.getLiked() to updateActionButtons().

The exit path is just as hard to read. updatePhotos() sets isEntered and schedules the exit. The exit fires after 200 ms when a new thumbnail load starts, otherwise on the next message-loop pass. handleMessage() then calls scrollToTop() for any message, whatever its what value. scrollToTop() makes animLayout visible, scrolls infoView back by computeScrollOffset(), and calls updatePronoun(), which is really the mirror of runEnterAnimation(). updateProfileInfo() just returns isEntered.

The cause is naming alone, so the fix is a pure rename. I'll choose names that read as what the method does: readIntentExtras, refreshToolbarAndProfile, applyProfileData, resolvePositionName, updateCollapsingTitle, refreshActionButtons, hasEntered, runExitAnimation, startExit and scrollBackAndExit. I'm not keeping the names and adding more comments. The class already has careful comments, and they still fail because they have to mention likeGift() and scrollToTop() by those names. Every comment that mentions a renamed method gets reworded. That covers the pronoun2 and takeCoffeeCost field docs, the computeScrollOffset() doc, the handler note in initImageAndAnimation() and the isEntered note in runEnterAnimation().

The sibling fragments reuse the same names for unrelated work, which makes searching for callers misleading. In the third-profile fragment, scrollToTop is the action-button refresh and likeGift opens mail. In the live fragment, updateProfileInfo is the coffee balance check. Those classes get their own descriptive names in the same pass, so a name means one thing across the project. The comment in the third-profile onClick that points at scrollToTop must follow the renamed method there.

The risk lies in callers outside this class. hasEntered, runExitAnimation, startExit and scrollBackAndExit are public, and refreshActionButtons is package-private final. Listener classes built with this, such as DiscoverImageLoadListener, or the hosting activity probably call some of them. I need to find every call site, including anything that resolves methods by name, and update it in the same change. The other call sites of refreshActionButtons inside this class must all move over: the like and enter task callbacks, the push handler for message type 2, and initImageAndAnimation(). The order of calls stays as it is. The toolbar is built before the profile data is applied. The base class receives profileData before the position lookup and the nickname truncation mutate that same object. The action buttons come last.

Because nothing should behave differently, a test should lock in the existing order and outcomes. The intent extras are read before views bind. On each resume the title shows the truncated nickname followed by the age, and the buttons reflect the liked value. A type-2 push from the shown user sets liked to 2 and refreshes the buttons. hasEntered() is true as soon as the entry animation starts. Any message sent to the handler starts the scroll-back and exit, whatever its what value. With the photo unchanged the exit runs on the next loop pass, and after a new thumbnail load it waits 200 ms.